The verse fragment for chapter twelve subclasses a base class with the unclear name b.m.b.m. Its lifecycle overrides and helper calls go through short unclear names such as S, A0, z(), s0(), k() and k0(). This makes the class hard to read and maintain, and it breaks whenever that base type or its method names change. The fragment should be written against the standard AndroidX Fragment API with readable lifecycle methods. It should behave exactly as before: same layout, options menu, background and player colours, language text, audio playback and pause handling. The sibling verse fragments are being brought onto the same footing.

Today ChapterVersesFragment197 extends b.m.b.m. It builds its view in an override named S that takes an inflater, container and saved state. The first thing S does is call A0(true), which by position and argument looks like the options-menu switch. It reads resources through z(), which is used for getConfiguration() and getColor(). It gets a context for SharedPreferences through s0(), and inside the play button's click handler it passes k() to isNetworkAvailable and MediaPlayer.create. The pause override is k0(), and instead of calling up the chain it assigns N = true before cancelling the countdown.

The problem is that none of these names says what it does. The class is also tied to a base type whose members may not match the real AndroidX Fragment, so any library update can silently break the overrides. The sibling classes ChapterVersesFragment175, 3 and 36 have exactly the same pattern. Each mapping is plain from how the call is used: a method returning a View from an inflater is onCreateView, the thing with getConfiguration and getColor is getResources(), and the pause hook is onPause.

I'll switch the superclass to androidx.fragment.app.Fragment and rename S to onCreateView and A0(true) to setHasOptionsMenu(true). z() becomes getResources(), in both orientation reads and in every background branch. I'm keeping getResources().getColor(...) rather than moving to ContextCompat.getColor. The goal is identical behaviour and the same shape as the other fragments, not a modernisation pass. The night-mode branch, the Background value 1 to 3 branches and the fall-through to back_4 stay as they are.

For the contexts I'm choosing deliberately between requireContext and getContext. The preferences lookup in onCreateView runs while the fragment is attached, so requireContext() fits there and fails loudly if that assumption is ever wrong. The click handler can fire later, so it gets getContext(), which is the nullable form. I need to check that isNetworkAvailable copes with a null context, and that MediaPlayer.create returning null is already handled. It is: the code flips playing back if mediaPlayer is still null.

The pause hook is the subtle part. Setting N = true by hand was probably marking that the superclass was called. With the real Fragment, onPause has to call super.onPause(), or the framework probably throws. So I'll call super.onPause() first and then keep cancelCountdown() and the rest of the reset logic untouched. That keeps the existing ordering, where the delayed creation is cancelled before anything else and only a still-playing player is reset. The static player, timer and control fields stay as they are, since the static helpers rely on them surviving across instances.

Other places still need a look. Activities such as ChapterTwelveActivity may add these fragments through a transaction API written against the old base type. Any code that calls the short-named methods on these fragments from outside would break. It makes sense to convert all sibling fragments together so the project has one Fragment type. A test should host the fragment in a FragmentScenario and check several things: inflation in portrait and landscape; each Background value and night mode producing the expected drawable and player colour; and the options menu being enabled. It should also check that moving to the paused state completes without a lifecycle exception and leaves no countdown pending or player playing.